The capture tests leave the video capture service running once a test finishes. Its threads can carry over into the next test and make results depend on test order. Each test should end with the service shut down, as the system would do, so every test starts clean.

The test helper's start() builds a VideoCaptureService with Robolectric, calls create(), binds it to the app, and keeps it only as a local variable. Nothing ever calls onDestroy on it, so whatever the service starts probably keeps running after the test returns. That is the likely source of cross-test interference in CaptureStartTaskTest and VideoProductionFragmentTest. I want the helper to remember the service it created and to have one static teardown that destroys it and clears the reference.

Each test class then only needs an @After that calls MainScreenHost.tearDown(). The null check matters because some tests may never call start(). Clearing the field stops a second teardown from destroying the service twice. Calling onDestroy directly is simpler than driving the service controller through its lifecycle, and it matches what the system would do. A test should check that after teardown no service threads are still alive when the next test starts.